The rides-history repository builds its Observables through short, unclear helper names: a two-argument static call to combine the cached and fresh loads, another to create each stream, a chained call with an argument-less helper to pick the thread, a single-letter emitter method to push results, and a helper that wraps a ride id in a list. Nobody can tell from the code which thread the work runs on or how the streams combine. The class should read in plain RxJava 3 terms, like the newer login view models, while loading and deleting behave exactly as they do now.

Today `loadRides` either returns one `loadRidesFromSource` stream with the caller's `isForceUpdate`, or, when `loadFromCech` is set, combines two such streams (force update true and false) through `az2.W`. Each source stream is made with `az2.p`, which hands an `iz2` emitter to a lambda that builds a `LoadRidesHistoryUseCase.Request`, reads the session token at run time and passes everything to `useCaseHandler.execute`. The stream is then chained with `.y0(gz3.b())`. `deleteRidesHistory` follows the same pattern, putting the single id into `request.rideIds` through `c00.e(id)`. The callbacks report results with `emitter.c(...)`.

None of this is wrong in behaviour, but the names give no hint of meaning. Judging by shape and use, `az2` is the Rx `Observable` (already aliased so in the imports), `W` with two Observables is `merge`, `p` with an emitter lambda is `create`, `y0` taking a scheduler is `subscribeOn`, `gz3.b()` is the IO scheduler, `iz2` is `ObservableEmitter`, and `c(...)` on it is `onNext`. The new login view models already import `io.reactivex.rxjava3.schedulers.Schedulers` directly, so the same library is on the classpath and I can write against it by name.

I keep the `az2` and `iz2` aliases rather than renaming every type use in the file; aliasing `ObservableEmitter` as `iz2` leaves the lambda parameter types and the callback constructors untouched and keeps this a naming change only. The unclear imports for `gz3` and `iz2` give way to `Schedulers` and the emitter alias. For the delete request, `listOf(id)` says plainly that `rideIds` carries a one-element list, so `c00.e(id)` there becomes that.

I have to be careful that meaning does not shift. `merge` interleaves both loads as they arrive and does not wait for one to finish, which is what consumers of the force-update pair rely on; `concat` would change ordering, so I do not reach for it. `subscribeOn(Schedulers.io())` moves the `create` body, and so the token read and the handler call, onto the IO pool; callers still choose their own observe thread. `onNext` only emits; neither callback completes or errors the stream today, and I am not adding that here. The `else -> {}` branches for other response statuses stay as they are.

One more spot needs a look: `DeleteHistoryCallback` still wraps a `Ride` with `c00.e(...)` when reporting a successful delete. With the `unnamed.c00` import dropped, I have to check that this call still resolves in this file, and if it does not, handle it in the same spirit as the `rideIds` case rather than leave the build broken.

A test should pin down that with `loadFromCech` set two requests reach the handler, one forced and one not, and both results arrive on the merged stream; that without it the caller's `isForceUpdate` is passed through; that `Success` carries the requested `loadType` for loads and a single `Ride` with the deleted id and null load type for deletes; that `NOT_SUCCEED` yields `Failure` with the localized message; and that the delete request carries exactly the one id.